The email sign-in/sign-up action button does not work with the fragment's real view binding or the shared UI helpers. It uses a pair-style binding and stale helper types. Tapping the button should still debounce repeat taps, hide the keyboard, clear input focus, and start authentication for the option shown.

Right now SignButtonClickListener disables the button, posts a ButtonReenableTask to re-enable it after 1000 ms, and hides the keyboard via hideKeyboard with fragment.viewBinding.first. Then it calls performAuth on the view model. EmailSignFragment now uses a generated FragmentEmailSignBinding, made internal along with viewModel so this listener can reach both. That binding has no first or second, so the listener has to pass viewBinding.root, just as the editor action listener moves to actionButton. I'm switching to hideKeyboardAndClearFocus rather than plain hideKeyboard. That way the focused email or password field also loses focus after submitting, instead of keeping a cursor there. The re-enable runnable moves to ButtonReenableRunnable in ai.moises.ui.common, keeping the same arguments and delay.

Edge cases: the debounce must still work, so a second tap within the delay does nothing. A detached fragment with a null activity still skips the keyboard step but still calls performAuth. A test should check that the button re-enables after the delay, that focus is cleared, and that the correct SignOption reaches performAuth. I still need to confirm that hideKeyboardAndClearFocus accepts a root view.